The click handlers on the delegation flow screen and its sibling screens (required documents, mail notification, signatures) are written against types and helpers with unclear short names. The handler base class, the one-argument function interface, the key/value pair used for analytics events, the unit return value, and the lookup of a fragment's navigation controller are all referred to this way. Reading or changing these handlers means guessing what each name is. They should refer to these things by clear, standard names, and every click should behave exactly as it does today.

OssDelegationFlowClickHandler switches on kind. Kind 0 looks up the fragment's navigation controller through hb.y_2.B and calls k(). Kind 1 logs "COMM_CRE_FLOW_CLICK_MANTORY_INF_FILE_CRE" with a "TIME" pair built as k8.f_2, then navigates to ossDelegationFileCreateFragment. Every other kind logs "COMM_CRE_FLOW_CLICK_COMM_CRE" and navigates to ossDelegationCreateFragment. The class extends t8.k_2, implements s8.b_2, and its invoke returns k8.l_2.a. The logic is fine. The trouble is that these names say nothing about what they stand for.

From how they are used, t8.k_2 plays the role of Kotlin's Lambda base and s8.b_2 the role of Function1. k8.f_2 is a Pair, k8.l_2.a is the Unit instance, and hb.y_2.B finds the NavController. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit.INSTANCE and app.util.ListUtils.findNavController instead. Adding local comments or aliases would leave the unclear types in the signatures, so I am not taking that route. I still need to check that findNavController resolves the controller the same way B does, and that the kotlin types really are the same classes. If Unit were a different object, any caller that compares invoke's result to the old unit value would quietly stop matching.

The same substitution has to happen together in OssRequiredDocsClickHandler, MailNotificationClickHandler, OssSignaturesHandler and probably other handlers. Otherwise both naming schemes will live side by side. I am leaving y5.a_2, com.bumptech.glide.d_2, and the navigation methods k, h and j as they are for now. Invoke still casts its argument to View, so callers must keep passing the clicked view. A test should pin down, for each kind, the navigation target or back step and the logged event name with its "TIME" key. It should also check that invoke returns Unit.INSTANCE.